When an RPC call fails, the trace log records the error as a small JSON string in my_package, with the error code and the exception message. The message goes in as raw text. A message that contains a double quote, a backslash, a line break or another control character therefore produces invalid JSON. Tools that later parse these trace records then fail or misread the span. Failed calls should always produce well-formed JSON in my_package, keeping the original message text readable after parsing.

Two places in TraceLog handle a myPackage that is a BaseException. One is the client-end path and one is the later server-side path. Both set the response status to FAIL and build my_package by concatenating strings into {"error_no":"…","error_info":"…"}. getErrorCode() and getMessage() are dropped in unchanged. Exception messages are free text and often carry quotes, Windows paths with backslashes, or multi-line stack-like detail, so the JSON breaks in exactly the cases where the log matters most.

I am adding a small private static helper to escape the message and calling it in both places. It escapes the quote and the backslash, uses the short forms for \n, \r and \t, and writes any other character below 0x20 as a \u00XX sequence. Everything else passes through as is. I could switch to a JSON library or build the object properly, but the surrounding code already builds JSON by hand, and I do not want to add a dependency or change the output shape. A null message currently prints as the text "null" through concatenation. Returning null from the helper keeps that behaviour. The error code is not escaped. It is probably a plain code, but that is worth a look.

Tests should feed a BaseException whose message has quotes, backslashes, newlines and a control character such as \u0001. They should check that my_package parses as JSON and that error_info round-trips to the original text, on both the client and server paths. They should also check the null-message case.